The login bottom sheet's "Learn more" subtitle on the welcome screen has no test coverage. The existing web view test starts straight at the terms link. I want the test to also confirm that tapping "Learn more" closes the sheet and opens the in-app web view on the default account login page. Back navigation should then return to the app, so that a regression in this flow is caught.

Today the test launches the activity and opens the login sheet via the settings menu item. It then waits for WelcomeFragment inside the sheet's nested child fragments and goes straight to the spanned terms link in detailText. Nothing exercises subtitleText, the "Learn more" entry point. I will extend this same test rather than add a new one, because it already has the sheet and inSheet helpers and the waitFor polling. I will rename it to reflect both flows.

The new first step clicks subtitleText and waits until a WebViewFragment is shown among mainFragments and the sheet has gone. Both conditions matter, because the sheet should dismiss rather than stay stacked underneath. It then asserts the web view's last loaded URL via the Robolectric shadow. That URL should be the navigation graph's default argument, which is probably the app's own account host plus the login path. Next, I press back through onBackPressedDispatcher and wait for the web view to disappear. Then I reopen the sheet through the menu so the existing terms-link assertions run against a fresh WelcomeFragment unchanged.